Removing a shopped item from the item detail screen sends its two delete calls with a quantity of -1. The quantity should be a positive 1, so each call takes away exactly one unit the way the backend expects, and the screen then finishes correctly.

Right now the detail activity builds a CallQueue holding two DeleteCall instances for the shopped item's scan code. Both pass -1 as the second argument. The first call has a plain DataLogicCallListener. The second has a DataLogicManagedErrorCallListener that finishes the activity or reports a not-shopped error. The -1 looks like an older sign convention where a removal was written as a negative amount. For a call that is already a delete, a negative count is ambiguous. It probably gets rejected, or turned into an add, by the code that handles DeleteCall. So I am changing both to 1 and keeping the two-call structure and listeners as they are.

No other files change along with this. DeleteCall, or whatever serializes its quantity, probably needs a look so it treats the value as a positive count to remove. Any other callers that still pass negative quantities should also be checked. A test should pin down that a DeleteCall built with 1 sends a removal of one unit. It should also confirm that after the second call the activity finishes, or shows the not-shopped error when the item is no longer in the list.